When the server can't be reached at all, the shared API error handling treats it like any other failure. It sends the related app event and wraps it as a generic error, so screens can't tell "you're offline" apart from a real backend error.

Unreachable-server failures should come out as a plain network failure, and only real responses should go through event reporting and alert building. The parser must also follow the backend error body's rename to `PoccoError`, whose `errorCode` is now the raw code string.

Today `execute` runs the block and, on any failure, calls `log(error)` and then branches on the error type. It sends the app event and rethrows, wrapped with an Alert where one can be built. A connection failure reaches those same branches as every other error, so it is reported and alerted like a backend problem. I want a check first, `checkNetworkError(error)`, which rethrows an unreachable server as `NetworkException` before any branch runs. Then only genuine failures reach event reporting. The blanket `log(error)` call no longer sits at the top of `execute`. I still need to confirm whether logging is kept somewhere else.

The error body type in api.error2 is now `PoccoError`. I alias it as `ApiError` in the import so the rest of this file stays readable. On that type, `errorCode` is the raw string from the body. The matched enum comes from `findErrorCode()`, which gives null for a code it doesn't recognise. So `parseProblemBody` switches on `findErrorCode()`. For the alert type it falls back to `problem.errorCode`, which keeps the earlier behaviour of showing the raw code when it is unknown. Title and message selection stay as they are.

Tests should pin down several things. An unreachable server must come out of `execute` as `NetworkException`, with no app event sent. An unrecognised code must produce an alert whose type is the raw string and whose title is generic. A known code such as `IMEI_ALREADY_EXISTS` must still get its own message. The new `AuthApi` login uses `reportAuth = false`, so a 401 there should give the authentication alert without being reported as an expired session.